The HUD overlay that draws the item count and highlight bars no longer compiles against the renamed game-session, font-renderer and texture-manager APIs. The other screens have already moved to those names, and this class has to follow so the project builds again. Separately, the class's static initializer loops over a character array built from an empty string and reads past its end, so the class can fail to load before anything is drawn. The overlay should load cleanly and render exactly as it does now.

The overlay holds a reference to the game object, typed as Clock3, and reaches through it for `font` (calling `getWidth`, reading `height`, calling `drawText`) and for `getTextures(...).bind(...)`. Those names have been replaced elsewhere. The screens now use `fontRenderer.drawString` and `getStringWidth`, and `getTextureManager(...).bindTexture(...)`. The HUD renderer and the inventory screen use a `GameSession` where Clock3 used to be. So I need to retype the field and the constructor parameter as `GameSession`, switch the font calls to `fontRenderer`, `getStringWidth`, `fontHeight` and `drawString`, and switch the texture bind to `getTextureManager`/`bindTexture`. The arguments to each call stay exactly as they are, so the layout math and colours don't move.

The static initializer has a real defect. It builds `p` from an empty string, then runs a do-while that indexes `p[j]` with `j` starting at 0. A do-while runs its body once before checking the condition, so on a zero-length array it reads `p[0]` and throws. That would break class initialization. Turning it into a plain while loop with the same `j < p.length` test skips the body when the array is empty and behaves the same when the array isn't. I'm keeping the per-index key selection and the XOR as they are. I could guard with an explicit length check instead, but a while loop says the same thing with less code.

The remaining calls are not part of this rename: `getState(...).getCount(...)`, the `Zl` and `_m` helpers, `VertexBuilder`, and `drawBar`. I'll leave them alone. I should still check that `GameSession` really exposes `getState` with the same shape, since that is an assumption. `HudOverlay` is probably constructed somewhere that still passes the old type, so I'll search for callers and update them.

A test should confirm that the class initializes without an exception when the string is empty. It should also check that a render call measures and draws the count through `fontRenderer` at `x - m`, `y + 20`, and binds the highlight texture through the texture manager.